In the loudness normalisation helper that works alongside the playback service, every access to the app's radio registry, the settings flows or the content resolver first casts the service to an Android Context, written out in full at each call site. The service is already a Context, so these casts add nothing and make the code harder to read. Clean this up so each access goes straight through the service reference. Behaviour must stay exactly the same: the same settings are read and followed, the same per-track loudness and peak are looked up, and tags are read the same way.

NormalisationLecture holds a private `svc: LectureService` and reaches app-wide state through it in many places. `regler` copies `normaliserSon`, `cibleSonie` and `plafondBoost` into `s.chaine`. The profile lookup for local tracks and `crete` fetch the local fiche and the cached analysis from `getRadios()`. `plafondBoost()` and `cibleSiActive()` read the settings. The tag scan loop looks up fiches, `lireSonieTags` opens the file through `contentResolver`, and `demarrer` collects the three settings flows. Each of these call sites spells out `(svc as android.content.Context)` before calling `getRadios()` or `contentResolver`.

The cast is probably left over from a time when the parameter had a looser type. The code already relies on `svc.scope.launch` with no cast, and `getRadios()` works as an extension on Context. So as long as LectureService is itself a Context subclass, which it must be as an Android service, the cast is an upcast that always succeeds and does nothing at runtime. The class works correctly today. The cost is only noise, and it could mislead a reader into thinking the cast might fail.

I plan to call `svc.getRadios()` and `svc.contentResolver` directly at every site. Another option would be a private property caching `getRadios()` or the settings. But that changes when the registry is resolved, and it adds a name the class does not need. Calling it each time keeps the lookup timing as it is now, including inside the IO-dispatched scan loop and the coroutine collectors. That matters if `getRadios()` can return different state over the service's lifetime. I don't know that it can, but I'd rather not find out by caching it.

Before touching the call sites I need to confirm two things in the project. First, that LectureService extends a Context type. Second, that `getRadios()` is declared as an extension on Context, or on something LectureService inherits, so it resolves without the cast. If some other receiver also has a `getRadios` extension that could match LectureService more specifically, the call could bind to that one instead, and I need to rule it out. `contentResolver` is a plain Context property, so it resolves as before.

Nothing else in the file should change. The fallback chain in the profile lookup stays as it is: tag, then in-memory measurement, then the fiche's `volumeLufs` if it is not NaN. The crest fallback stays the same. `cibleSiActive` still returns the target only while `normaliserSon` is on. The `runCatching` wrapper around tag reading stays. Since only the receiver expressions change, no other file should need edits.

Testing this is mostly about compiling, plus checking that nothing moved. A useful unit or instrumented test would fake the settings and check three things. `cibleSiActive` returns null when normalisation is off and returns the target when it is on. `regler` copies all three values into the chain. Changing any of the three flows after `demarrer` is called re-applies the settings to every live player. A test for `crete` should cover both paths: it prefers the in-memory measurement, and it falls back to the fiche value, ignoring NaN.